Pictures such as ad images and avatars load from their fixed addresses. The host setting that redirects service and broker addresses does not apply to them, so pictures stay blank when the hosts are swapped. Picture addresses should follow the same host setting. Invalidating a picture by the address the code uses must still clear it from the cache.

The Picasso instance built in TradeKingApp has a listener and a downloader, and it fetches whatever URI the calling code hands it. The host replacement in Hosts.resolve is applied to the service base URLs and broker URLs but never to picture URLs. Under a swapped host setting, ad and avatar pictures are therefore requested from the original host and fail. Rewriting every call site that loads a picture would be scattered and easy to miss. A request transformer on the shared builder catches all of them in one place, so I'll add one that resolves the URI through Hosts. Requests without a URI, such as resource loads, pass through untouched. One catch: Picasso keys its memory cache on the request. If the key followed the resolved address, invalidate calls made with the original URL would no longer hit. So I set stableKey to the original URI string.

The Hosts class comment should also mention picture URLs. Tests should pin down that a news ad's slider image ends up with a real bitmap. They should also check that an uploaded avatar shows on the data screen and the Me tab. That means the avatar test needs a real PNG rather than zero bytes.